The share-task screen has five share actions: Weibo, WeChat, WeChat Moments, QQ Zone and copy link. Each one first registers the task with the server and shares only after the server answers. That claim-then-share handling is pasted five times, including the network-error toast with its status code. Any fix to response handling or to the error message has to be made in five places, and the copies can drift apart. The five should share one definition of this flow. What users see, including the SIM-card and share-count checks, must not change.

Right now every share entry point in ShareTaskActivity builds its own DefaultJsonHttpResponseHandler around UserTaskApi.addUserTask(taskModel.getTask_id(), ...). In onSuccess it wraps the response in ResponseUtils.create(null, response.toString()). It sets a CompleteHandler whose onComplete does the actual share, weibo(), wechat(), wechatMoment(), QQZone() or copy(), and calls handle(). In onFailure it calls super and shows a Toast reading "网络错误，错误码:" plus the status code. For WeChat Moments and QQ Zone, onComplete also bumps a local counter through LocalInfoWrapper.addShareToWechatCount or addShareToQZoneCount. Apart from the share call and those counters, the five blocks are identical.

The duplication itself is the problem. Nothing about the behaviour is wrong, but every copy carries the same request wiring, and only the few lines inside onComplete differ. I'll lift the request into one private method on the activity that takes the variable part as an argument. It will run that argument once ResponseUtils reports completion. A plain java.lang.Runnable is enough for the argument. It needs no input and returns nothing, and it keeps the anonymous-class style the file already uses, which probably matters on an older Java target. I'll call the method addUserTaskThen, with a short doc comment saying it claims the task, waits for the server, and then shares.

I could pass a CompleteHandler directly instead of a Runnable, since that type already exists in ResponseUtils. But then the callers would still depend on how ResponseUtils works, and each of them would still write an onComplete. A Runnable keeps the callers ignorant of the HTTP and response-parsing details. Another option is an enum or switch on the share target, but that breaks on the two cases with extra counter calls, and a closure handles those cleanly.

The counter increments for Moments and QZone have to move inside the Runnable. They should still fire only after a successful completion, in the same order: share first, then counter. The SIM check (TelephonyUtils.existsSIM with its "无SIM卡不可操作" toast) and the ableToShareWechat/ableToShareQZone limit checks that show the LightDialog error backgrounds stay in the callers, before the request. The helper must not take them on, because not every path runs the same checks. The parameter has to be final so the anonymous handler can capture it. taskModel is read when the helper is called, just as it was before, so nothing changes there.

Once this is done the five entry points will no longer refer to Header, JSONObject, DefaultJsonHttpResponseHandler or ResponseUtils directly. The helper still uses all of them, so the imports stay. I should still check whether some other part of the file shares this pattern, but only these five show it.

The file probably has no unit tests. A test would mock UserTaskApi and check three things for each entry point. On a success response the matching share method runs exactly once, and the Moments and QZone counters go up once. On failure the error toast carries the status code, and neither the share nor the counter runs. Without a SIM no request is sent at all. Until that exists, I'll tap each of the five buttons by hand, with the network up and with it down, and compare against the current behaviour.